The pinned fund lists in the trade screens and the fund-net screen mark each row as a section header or a fund row with the bare numbers 1 and 0. Those numbers are repeated in every place that builds the lists, in the adapters that pick a layout, in the pinning check, and in the delete-button touch handling in TradePurchase. A reader has to know that 1 means header, and a typo would quietly break pinning or layouts. The row kind should read by name everywhere, with no change to what the lists show or how they behave.

Today TradePurchase builds its list in three places. It starts with an initial header keyed "1". The filtering helper and the response handler each add a header keyed "1" before the net-value funds and a header keyed "2" before the income funds. Each fund row is a PinnedTradeItem with type 0, and each header has type 1 and a null entity. The touch handler skips the delete button when `tradItem.type != 1` is false. The two adapters compare `item.type == 1` to inflate the title layout. `isItemViewTypePinned` returns `viewType == 1`. TradeDT repeats the same pattern with PinnedTradeItem, and FundnetFragment and FundListAdapter repeat it with PinnedItem.

The need is readability and consistency. These numbers form a contract between the code that builds the lists, the adapters and PinnedSectionListView, and nothing names it. The comments carry the meaning ("type 1 为分组标题", "Header rows are built with type 1"). I'll give PinnedTradeItem and PinnedItem named constants, SECTION and ITEM, and use them at every construction and comparison. I choose constants over an enum on purpose. The type field is probably an int that feeds into the adapter's item view type, and `isItemViewTypePinned(int)` compares against it directly. An enum would force ordinal mapping in getItemViewType and more churn than this cleanup warrants.

The constants must keep the values 1 and 0 exactly. Other code may still compare against the raw numbers, for example getItemViewType and getViewTypeCount in the adapters, or code I'm not touching here. Changing a value would break pinning or mismatch view-type counts. I still need to grep the project for leftover `type == 1`, `type != 1` and `type == 0` uses against these two item classes, and check that each class actually declares the constants. The comments that say "type 1" can stay accurate, though they now read a little oddly.

Behaviour should not change at all, so a test should pin down the values SECTION == 1 and ITEM == 0. It should also confirm that a list built from some net items and some income items yields one SECTION header keyed "1", then ITEM rows, then one SECTION header keyed "2". Finally it should check that `isItemViewTypePinned` returns true only for SECTION.